The "jump page" scroll listener in RankingAdapter, and the matching ones in the ranking sections, call RecyclerView and LinearLayoutManager methods with unclear one-letter names. This makes the listener hard to read and check. It should use the standard support-library calls and keep the same behaviour: opening the full ranking when the strip is scrolled to its end.

Right now the listener is attached with `recycler.a(...)`. On idle, it reads `G()` and `U()` from the layout manager and compares the stored position with one less than `U()`. `onScrolled` stores `u()`. Readers have to guess what each of these returns. The intent is to detect that the last item is visible once scrolling stops. So `a` becomes `addOnScrollListener`, `G` becomes `getChildCount`, `U` becomes `getItemCount`, and `u` becomes `findLastVisibleItemPosition`. That matches the end-of-list check the project's refresh layout uses. I keep the local variable names and the condition as they are so the logic does not change.

The same listener is repeated in CategoryRankingSection, DiscountRankingSection, HotSaleRankingSection and BrandRankingSection. Each needs the identical rename so they stay consistent. A test should pin down two things. An idle stop with the last item visible opens the ranking. An idle stop earlier in the list, or on an empty list, does nothing.